The channel web page activity, with its WeChat and Moments share logging and its loading dialog, no longer builds. The frog logging helpers, the web config access and the dialog key listener it uses were reorganized, and it still calls the old forms. It needs to compile against the current APIs and behave exactly as before. Sharing to a WeChat chat or to Moments should still log the same click events under the page's frog name. The loading dialog should still respond to the back key and show the channel GIF when one is configured.

This activity does three things that touch outside helpers. logShareToChannel and logShareToMoments each build a FrogData from splitFrogPath("/click/<page>/Share/wechat") or ".../moments" and hand it to the static FrogUtils.addFrogData. The nested LoadingDialog installs a DialogKeyListener as its key listener. createContentView reads the channel GIF resource through WebConfigManager.getConfig() and loads it with Glide only when the value differs from ZERO_FLAG. All three references are now out of date.

For logging, FrogUtilsKt is where the helpers live now. Its addFrogData takes a path plus a FrogDataFiller, and the one-argument call that takes an already built event is fillFrogData(data), which just calls data.log(). I could switch to addFrogData(path, filler) and let it split the path itself. That would mean rewriting both methods around a callback that fills in nothing. Keeping the FrogData construction and passing it to fillFrogData is the smallest move and leaves the event paths byte for byte the same. The unused type and endPrefix parameters stay unused, as before. The FrogUtils import goes away.

WebConfigManager is now a Kotlin object exposing a config property; other Kotlin code reads WebConfigManager.config. From Java that becomes WebConfigManager.INSTANCE.getConfig(), so the GIF lookup and the ZERO_FLAG check stay as they are. The key listener class I need is now BackKeyDismissListener. It is still constructed with the dialog fragment. I still need to look at how it treats the back key, so that a non-cancelable dialog isn't suddenly dismissed, or the reverse. Other callers of the old listener and of FrogUtils.addFrogData probably need the same update; a project-wide search should confirm none remain.

A test should pin down that each share method logs exactly one event. Its parts should be click, the share info's frog page name, Share, and wechat or moments respectively. It should also check that the loading dialog gets a non-null key listener and that the GIF is requested only when the configured resource is nonzero.